When the doctor list opens from the home-page search, every return to the page overwrites the search box with the original keyword again, which discards anything the user has since typed. Reloads can also begin on a later page instead of page 1, so the list comes back wrong. The keyword should be copied only once, and every reload should restart from the first page.

In onResume, whenever mAction equals "search", the code copies the "keys" intent extra into doctors_editText_search. It then clears mDoctors and calls searchdoctorordisease. mAction is never reset, so this branch runs on every resume. A keyword the user typed afterwards is therefore replaced by the original one. The reload also leaves index alone. If the user has scrolled to later pages, index probably still points past page 1, so the cleared list is filled from the wrong page. I will set mAction to null once the keyword has been copied. I prefer that to moving the copy into onCreate, because the comment says searchdoctorordisease reads the keyword from the box, and the reload sits right next to it. I will also set index to 1 before clearing.

I still need to check how searchdoctorordisease and the load-more handler use index. Anywhere else that restarts the search, such as the search button or the filters, probably needs the same reset. A test should cover three things. Resuming after an edit keeps the new text. A first entry from search still fills the box. After paging and then resuming, the request asks for page 1.